Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (RecyclerView, ListView, custom text views, VideoView and others). These casts are redundant clutter and can draw "redundant cast" warnings. Remove them everywhere without changing any behaviour.

Right now each `findViewById` lookup wraps its result in a cast. Examples include `(RecyclerView) screen.findViewById(R.id.rvEmoji)` and `(ListView) screen.findViewById(R.id.lvDecorativeText)` in FCMainScreenTest, along with matching casts in the activities, fragments, adapter holders and FCGuideActivityTest. Current `findViewById` is generic and infers its return type from the assignment target, so each cast restates what the declared type already says. I'll drop the cast and keep the declared variable or field type, which still pins the expected view class. That probably relies on the project compiling against an SDK or AppCompat version where the generic signature exists; I want to confirm the compile target before touching everything.

One edge case is a cast used inline, as in `((TextView) emoji.getChildAt(0).findViewById(...)).getText()`. Nothing there tells Java what type to infer, so the cast must stay. I'll only strip casts whose result goes straight into a typed variable or field. The existing tests must still compile and pass unchanged, including the item counts, the "Happy" name check and the VideoView URI authority. No new test is needed, because the behaviour stays the same.